The per-material ad bean is named `AdInfo2`. The name says nothing about what the class holds: one creative/material entry parsed from an ad's materials array. It also reads like a second version of `AdInfo`. Rename it to something descriptive so callers across the ad code are easier to read.

Right now `AdInfo.adItems` is a `List<AdInfo2>`. The `AdInfo` parsing loop builds each entry with `new AdInfo2(material)` from a JSONObject in the materials array. In this view binder, the null or empty check on `adInfo.adItems` and the use of `list.get(0)` both work against that type. I want the name to state the role, so I'll rename the class to `AdMaterialItem` with the same constructor and fields. That keeps it a pure rename with no change in behaviour. I won't wrap it in a new type or alias the old name, because that would leave two names for one concept.

Everything that refers to the type has to move together: the class itself, the field in `AdInfo`, the imports and local declarations in AdResponse, NovelAdUtils, NovelUiUtils, ChapterTailAdController and ReaderAdViewProcessor, and signatures such as `getFirstChapterInfo` and `showBannerAd`. The type of `ShelfItem.source` probably changes too, and I still need to check that and any other references. Local variables named `adInfo2` can stay as they are. The only check needed is that it compiles and the existing ad flows behave the same.